When I edit a cow's breeding entry from its profile and save a PD status of "pregnant", the cow's current pregnancy status should follow only if I edited the most recent entry. Today editing the latest entry does not update it, so a pregnant cow never shows on the feed screen's PREGNANT tab. Editing an older entry should leave the current status alone.

In CattleMainDB's breeding edit, the entries in `prev` are rejoined into the BREEDING column. The AI date and pregnancy status go into the cow's AI and pregnancy columns only when `position == prev.size` and one of those values is non-empty. An edit of an existing row passes that row's index, and an index into `prev` cannot equal `prev.size`, so the condition probably never holds for an existing row. The loop skips empty items when rejoining, so `prev` probably holds blank items too, such as a trailing one after the last ";". That is why I compare the position with `prev.indexOfLast { it != "" }`, the last real entry, and not with `prev.size - 1`. I'll add a short comment saying only an edit of the latest entry sets the current AI and pregnancy. I still need to check whether another path appends new entries through this check.

The test seeds K5 with two breeding entries, for August and September. It opens the profile, edits a row with a PD date and the "pregnant" choice, and expects a "success" toast. Then it reads the feed screen's PREGNANT tab. Editing row 0, the older entry, should leave the tab empty. Editing row 1, the latest entry, should list K5.